The test that renews Cleo's expired web token after the app returns from the background is timing-fragile. It sleeps a fixed 2.1 s against a 2 s token lifetime. Now that her short token lives 5 s, the test should wait exactly until the token expires, no longer and no shorter.

Today aReturnFromTheBackgroundRenewsTheUsersExpiredWebToken logs Cleo in, settles, and keeps her webToken. It then calls Thread.sleep(2100), assuming the token lives 2 s. The expiry is really set by the server's max-age answer, stored in tobitSession.cacheConrol, and that answer lands somewhere between the long-token request and the end of login. A fixed sleep counted from an earlier point can therefore fall short of expiry. With the lifetime raised to 5 s, a 2.1 s sleep would also simply never reach expiry.

Rather than swap 2100 for a bigger constant, I'll poll System.currentTimeMillis() in 50 ms steps until it passes session.cacheConrol, which is the moment the app itself treats as due. That keeps the wait tied to the real deadline and as short as possible. The comment should say 5 s. The LoginJobsTest and LoginHost comments probably need the same update to stay consistent.